After each app-start test, the app's background threads, such as the usage-time tracking, keep running into the next test, the way they would if the user never logged out. Each test should end with those threads stopped, so tests stay independent and do not hang or interfere.

The @After reset in AppStartTest sets GoogleApiAvailability.status back to 0. It then uses reflection to clear the singletons of AccountPrefs, UserPrefs and EventBus. Nothing stops the threads the app started during the test, so they outlive it. Once EventBus's defaultInstance is gone, anything still subscribed to the old bus can probably no longer be told to stop. Logout already ends these threads through a bus event, so I post a Placeholder event to EventBus.getDefault() and reuse that path rather than tracking thread handles in the test. The order matters: the post has to come before the reflection loop clears defaultInstance, or it goes to a fresh bus with no subscribers.

Ending these threads promptly also exposes a race in AbstractUbiConnection. Its waiting runnables call wait() unconditionally, so if remoteAddress is set and notify fires before the thread reaches wait(), the thread blocks forever. They should wait only while remoteAddress is still null. A test should check that no usage-time or connection threads survive teardown and that later tests start clean.